Java code cannot currently start a playlist refresh: `refreshPlaylists` is a Kotlin suspend function, so the Java side has nothing it can construct and launch on the view model's scope. A refresh should be startable from Java the same way it is from Kotlin.

Today `refreshPlaylists(viewModel)` is an internal suspend function. It sets `viewModel.loading` and does the refresh. Kotlin callers launch it on a coroutine scope. Java cannot call a suspend function directly. Neighbouring code already works around this differently: the content loader wraps its steps in job objects, such as `ChannelNamesContinuation` and `SavePlaylistJob`. Each of these takes a trailing nullable continuation, and `runJob` then runs it. I want the refresh to have that same shape. The shape is a class constructed as `PlaylistRefreshJob(viewModel, null)` that is itself a `suspend (CoroutineScope) -> Unit`, so Java can hand it to the scope's launch.

The class only delegates to `refreshPlaylists`, so the behaviour stays exactly the same. The completion parameter exists only to match the constructor shape Java uses. It is unused, so I suppress the warning. I am not rewriting `refreshPlaylists` itself. The Java launch site still needs a look. A test should check that invoking the job on a scope runs the refresh with the same loading state and messages as calling `refreshPlaylists` directly.